The RTT offline-state presenter keeps its network subscription in a field of an unclear type, `caq`, and cancels it with `wf()`. Neither name tells a reader what the field is or what the call does. The field should read as an ordinary RxJava disposable and be released with a clearly named call, matching the other presenters.

Today `RttOfflineStatePresenter` stores `networkSubscription` as a `caq`. In `onStateLeave` it calls `super.onStateLeave()`, copies the field into a local, and calls `wf()` on it if it is not null. Judging by how `caq` is used in the related presenters and factories, it is probably RxJava's `Disposable`, and `wf()` is probably `dispose()`. The opaque names are the whole problem. Behaviour is fine, but the code is hard to read and hard to match against library docs.

I'll import `io.reactivex.disposables.Disposable`, retype the field and the local, and call `dispose()`. Order and the null guard stay as they are. I'm choosing the library type over a local alias so this presenter lines up with the sibling RTT presenters getting the same treatment. Whatever assigns `networkSubscription` further down still needs a look, to confirm the value it stores is a `Disposable`. A test should check that leaving the state disposes an active subscription and does not throw when none was ever set.